The media picker's compiled composable bodies reach Compose through a scatter of project-local wrapper names instead of the real APIs: the remembered-slot sentinel, column arrangement, alignments, the layout node's constructor and setters, and the applier type check. These duplicate indirection layers are being removed elsewhere, so this file has to stand on its own. It should reference the Compose runtime and UI APIs directly while keeping its behaviour the same: the remembered click lambda, the column and box layouts, the key-hash handling and the image placement.

Right now the two layout branches in MediaPickerLambda build their nodes through local helpers. The column branch checks the remembered click lambda against ComposerSentinels.empty. It asks ColumnPolicies for a measure policy using Arrangements.top and Alignments.start, and takes the node factory and setters from UiNodeOps. The box branch passes Alignments.topStart to BoxPolicies.boxMeasurePolicy, and the image modifier aligns with Alignments.center. Both branches guard with `engine.applier !is NodeApplier` before starting the reusable node.

The need comes from the shared helper file. There the NodeApplier typealias, NodeFactories, the Alignments object, ComposerCompanion and ComposeUiNodeSetters are being dropped. Each of these is only a thin alias over a Compose member: NodeApplier is Applier<*>, ComposerCompanion.empty returns Composer.Empty, and ComposeUiNodeSetters returns ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The Alignments object there exposes names like boxAlignment and startHorizontally, not the start, topStart and center this file uses. So where those names resolve needs a look, but either way I don't want this file depending on them.

I could add yet another alias object for this file. That would repeat the mess the other files are leaving behind. Instead I'll import Arrangement, Alignment, Applier and ComposeUiNode and call them by their own names, the same as ButtonContentLambda and ProgressContentLambda do. ComposeUiNode's companion setters need ExperimentalComposeUiApi; ComposeUiNodeSetters carried that opt-in itself. So the file-level OptIn gains ExperimentalComposeUiApi next to ExperimentalFoundationApi. With that in place, Composer.Empty replaces the sentinel and Arrangement.Top and Alignment.Start feed the column policy. Alignment.TopStart goes to the box policy and Alignment.Center to the image alignment. ComposeUiNode.Constructor replaces the node factory, and the type check becomes `!is Applier<*>`.

One mapping needs care. The old locals setter is UiNodeOps.setCompositionLocalMap. The node actually receives `engine.currentCompositionLocalMap`, and the matching companion member is SetResolvedCompositionLocals, which is what the shared setters object already used. I'll use that, and SetCompositeKeyHash for the key hash. The rest stays as it is: the conditional key-hash write still runs only when inserting or when the remembered value differs, and ComposeHelpers.applyKeyHash and endLayoutGroups still close the groups.

On edge cases, the click lambda must still be rebuilt only when the selector changes or nothing is stored. Comparing with Composer.Empty keeps that, assuming ComposerSentinels.empty returned the same object, which I expect but should confirm. The applier check is only equivalent if NodeApplier was the Applier<*> alias; the shared file shows that it was. The fallback-URL logic is untouched, including the case where fallbackUrl itself is null. Beyond this file, every other use of NodeApplier, NodeFactories, ComposerCompanion, ComposeUiNodeSetters and the shared Alignments object across the project needs the same switch, or the build will break once the shared wrappers go.

For tests, the file compiling without the wrappers is the first check. After that, the media picker should render its column and its box with a cropped, centred async image. A recomposition with the same selector should keep the same click lambda instance, and a change of selector should replace it. An empty image URL should fall back to the fallback URL.